The "last order" history screen should list the products that the current live cart shares with the last order's cart. Today the current cart is loaded by its own id, separate from the session's order. The screen should show the live cart's products as the order holds them.

Right now the presenter's onLoad fetches the history cart through getHistoryCart.requestCart, then loadCurrentCart calls getCart.execute with model.currentCart.uuid. That fetch is separate from the session's order. A cart freshly created and filled through the shop service, such as the one in the new screen test, should be read as the session's order holds it, so this screen can drift from what the rest of the app sees.

I'll swap the GetCartUseCase dependency for GetOrderUseCase and call it with null, which probably means "the current session order". From order.carts I pick the cart whose uuid matches model.currentCart.uuid. If no cart matches, I fall back to an empty Cart with that uuid, so the screen shows nothing shared instead of failing. Errors still go to showError. Dependency wiring for the constructor needs a look wherever the presenter is created. The test should open the screen for a cart holding "fruit-01" and expect exactly that product listed.